The circular reveal in ViewAnimations.reveal does not grow from the view's own centre. For any view not at the top-left of its parent, the circle starts off-centre or even off the view. The reveal should expand from the middle of the view itself.

Right now reveal() passes (getLeft()+getRight())/2 and (getTop()+getBottom())/2 to ViewAnimationUtils.createCircularReveal. Those are the view's centre in its parent's coordinate space. The reveal API, however, reads centerX and centerY relative to the view being animated. So the centre is shifted by the view's left and top offsets. A view placed further right or down in its parent reveals from a point toward or past its bottom-right corner. A view at origin (0,0) happens to look right, which probably hid the bug.

The fix is to use getWidth()/2 and getHeight()/2, which are view-local. I keep the end radius at max(width, height). The visibility and isAttachedToWindow guards and the set-visible-before-start ordering stay as they are. A test should place a view at a nonzero offset in its parent and check that the reveal centre passed is half its width and half its height, not a position derived from its left and top.